When a PDF download returns an error status such as 404 or 500, the error page is treated as the PDF and handed on as if the download succeeded. The response and the output file stream are also not reliably closed. Failed downloads should reject the promise, and resources should always be released.

Right now onResponse calls response.body!!.bytes() no matter what the HTTP status is. An error page therefore fulfills fulfillHandler, and later it gets written out as a PDF. Two more problems follow from this: the response is never explicitly closed, and if reading the body throws an IOException, nothing ever rejects the promise. The fix is to wrap the read in response.use and throw an IOException when isSuccessful is false. That IOException, along with any IOException from bytes(), gets caught, and I post fulfillHandler.reject(e) on the handler, so rejection goes through the same handler-thread path as fulfillment. Then I return early, which keeps fulfill from being posted as well.

getUriPdf has a similar leak. If write throws, the FileOutputStream is never closed, so I switch it to use. A test should check that a 404 response rejects rather than fulfills, that a 200 response still fulfills with the body bytes, and that the response is closed on both paths.